The choice dialog is written against names that no longer say what the code does. Its panel fill, frame and box placement go through a class that reads like an action queue, though they are really the shared canvas hud drawing. Consuming a soft key reads as "press" when it clears the key. Level callbacks go through an old level accessor. The dialog should use the current, accurate names for the resource loader, the hud drawing helpers, engine key handling, soft-key buttons and the game singleton, with no change in what it shows or does.

Today the dialog reaches its collaborators through several misleading names. `loadData` reads its id table through `loader.loadResource(key)`. The box layout takes its y from `ActionQueue.getInstance().randomInt(70) - 16`. `paintBox` and `paintTitle` draw through `ActionQueue.drawPanel` and `ActionQueue.drawFrame`. Key handling calls `GameEngine.engine.press(...)` and fires soft-key buttons with `trigger(...)`. The actions reach the level through `Game.getLevel()`. Anyone reading the dialog comes away with a wrong idea of what each call does. A "random" box position is the worst case, and so is "pressing" a key that is in fact being consumed.

The cause is that these members belong to classes whose names describe something else. The translucent fill and the frame are the canvas hud's drawing. That hud is now the `ShopScreen` singleton, with static `fillPanel` and instance `paintFrame`, and the same class holds the box-position helper under `computeTitleBounds`. I am not going to claim more about what that helper computes than its new name says. It still needs a look, but the argument stays 70 and the offset stays -16. Besides that, the loader calls become `loadEntry`, the engine calls become `clear`, the button calls become `startCode`, and the level accessor becomes `Game.getInstance()`, which returns a `Game` whose `hasFlag` receives `actionOne` and `actionTwo`.

I am renaming at every call site rather than keeping the old `ActionQueue` entry points as forwarding wrappers. Wrappers would keep the misleading names alive, and the other callers are already moving. `ShopScene` uses `loadEntries` and `getImage`, and `GameController` reaches the stage through `GameData`. A half-renamed codebase would be worse than either state. So this is a mechanical rename with identical arguments. `fillPanel` keeps the colour 0xD8DCD0, alpha 60 and the `true` processAlpha flag, and the fill in `paintBox` keeps its offsets of +1/+2 and its -2/-4 insets.

The behaviour to preserve is subtle in a few places. The primary key is still checked before the secondary one, so when both are down only the primary is handled. Each is cleared and `GameEngine.input.reset()` runs before any button is started. A soft-key button is started only while its icon is shown, with codes 10 and 11. `tickChoosing` still sends 41 to `button3`. In `handleAction` and `handleBack`, `close()` still runs before the game gets the flag, so the dialog already reports closed. The `(short)` cast still applies to the helper's result before the 16 is taken off.

Other code has to follow. `ShopScreen` must actually expose `getInstance`, `paintFrame`, the static `fillPanel` with this parameter order, and `computeTitleBounds`. `ResourceLoader2` needs `loadEntry`. The engine needs `clear`, the buttons need `startCode`, and `Game` needs `getInstance` and `hasFlag`. Every other caller of the old names has to be updated in the same step, or the build breaks.

A test should pin down the things a rename could silently change. The box frame should keep x at 8 and width at the screen width minus 16, and y should follow the title-bounds helper with 70 minus 16. The translucent fill and frame should be painted with the same colour, alpha and insets. A primary press should clear the key, reset input and start code 10 only when icon one is visible, and the same should hold for secondary with code 11. Choosing should start code 41. Confirm and back should close the dialog before the game receives actionOne or actionTwo.